The ad loaders don't log consistently. Some call the general app logger with info/error/debug, and others call it with logInfo/logDebug, so the ad module has no single logging entry point. We want every ad loader, this Baidu feed loader included, to send its messages through one ad-specific logger. The tag, the level of each message and the message contents should stay as they are. That lets ad logging be filtered, silenced or redirected as a whole, without touching the general application logger or every call site again.

This feed loader registers a native-ad listener whose callbacks all log under AD_LOG_TAG through AppLogger. onNativeLoad logs at info on entry, then again on whichever branch builds the ad. Style type 37 gives BaiduNativeAd3 plus a video preload; anything else gives BaiduNativeAd2. The two failure callbacks build a "code + separator + message" string, log it at error, record it with loadFailStat and move on with loadNext. The video download success and failure callbacks and onLpClosed each log one info line. Outside the listener, biddingECPMLoss logs a debug line with source type, positionId and the price description before calling biddingFail. The onAdShowed wrapper logs a debug line with the ECPM level before calling biddingSuccess.

The problem is where these messages go, not their content. Ad logs share the app-wide logger. The sibling loaders don't even agree on its method names: this file and BaiduNativeAd4 use info/error/debug, while RewardVideoAdLoader uses logInfo/logDebug. Nothing routes ad messages through a single point that the ad module owns, so they can't be controlled as a group.

My fix is to send every one of these calls to AdLog, the ad-specific logger, probably a thin wrapper, with method names info, error and debug. I keep the level of each call exactly as it is: info stays info, error stays error, debug stays debug. I also keep the tag argument and the concatenated message expressions unchanged. Another option would be to give AppLogger an ad-aware mode or a tag-based filter. That would keep the ad module tied to the general logger and leave the naming mismatch in place. A dedicated logger with one naming scheme is clearer, and other loaders can adopt it the same way. For files like RewardVideoAdLoader, that means logInfo becomes info and logDebug becomes debug.

The surrounding behaviour stays as it is. The null and empty list check, the style-type branching, the preloadVideoMaterial call, loadFailStat/loadNext on failure, the biddingFail and biddingSuccess calls, and the elapsed-time blocks at the end of each callback are all untouched. The string arguments go through unchanged, so any cost or side effect of building them stays the same. One thing to check is the failure paths: the logging call must still run before loadFailStat and loadNext, so the order of messages relative to the fallback to the next loader does not move.

Beyond the call sites, this file's imports need a look. AppLogger may no longer be needed here, and AdLog has to be imported if it lives in another package. The same swap has to go across the other ad loaders: BaiduNativeAd4, BaiduFeedAdWorker, RewardVideoAdLoader and probably more. After that, a search for leftover AppLogger use in the ad code will show whether anything was missed. I also need to confirm that AdLog really exposes info, error and debug with a (tag, message) signature.

A test should pin down that each callback still logs once, at its original level, under AD_LOG_TAG, and that the message goes to the ad logger rather than the app logger. For onNativeFail and onNoAd, the test should check that the logged text contains the code and the message, and that loadFailStat and loadNext are still called. For the bidding paths, it should check that the debug line appears and that biddingFail or biddingSuccess still gets the same argument as before.